The exam screen that runs timed test papers is hard to read and easy to break. The field that counts answers is called `isWrite`. A local boolean in the question-loading method has the same name, comes from an intent extra and means something else, so it shadows the field. The loading method's name is misspelled and describes sequential practice, not exam papers. Callback parameters and timer temporaries have names that say nothing, such as `arg0`, `sds`, `min`, `flag` and `rl`. Please give these clear names. The screen must behave exactly as it does now.

The activity keeps an int field, `isWrite`, that goes up by one in the pager adapter's answer callback. Two places read it. The submit handler compares it with `maxQuestionCount` and shows how many questions are left. `backDialog` uses it to decide whether to ask for confirmation and puts it in the "您已回答了…道题" text. Inside `getequentialExercise` there is also a local `boolean isWrite`, read from the intent and passed to `dbManager.queryQuestionByRandom`. It shadows the field, and a comment there exists only to warn about that. Two unrelated meanings share one name, which is the main thing I want to fix.

I'll rename the field to `answeredCount`, because it is a counter used in arithmetic and messages, not a flag. I'll leave the local boolean named `isWrite`. It mirrors the intent extra key "isWrite", and that string key must not change, since the screens that launch this activity probably put it by that name. With the shadowing gone, the old warning comment no longer applies. I'll replace it with a short note on what the flag is for. My reading is that it leaves out questions answered before, but that depends on `queryQuestionByRandom`, which I should check before I write that down as fact. The comment above the increment in the callback names the field, so it gets the new name too. What it says about counting callbacks stays as it is.

`getequentialExercise` looks like a typo of "sequential exercise", and either way it misdescribes the method. The method loads a stored test paper when `query` is set and a random set otherwise, so `getExamQuestions` fits. It is private and called only from setup, so the rename stays inside this file.

The other renames are local and mechanical. The ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onTick`'s parameter becomes `millisUntilFinished`, following the framework's own names. The timer strings `sds` and `min` become `secondText` and `minuteText`. `min` is also easy to misread as a minimum. `flag` in `onKeyDown` becomes `handled`, and the layout params local `rl` becomes `layoutParams`. I won't restructure any of this logic. Keeping the change to names only keeps the review easy and keeps the behaviour unchanged.

The main risk is a missed reference to the old field. Once the field is renamed, nothing named `isWrite` can refer to it. The only `isWrite` left is the local inside the loader, where it is scoped correctly. So the compiler will flag any use I forget in the submit listener or `backDialog`. The literal dialog strings and the timer's minute and second arithmetic must stay byte for byte the same.

There is no new behaviour to pin down, so tests should confirm that nothing moved. Answering a few questions and tapping submit should still show the same remaining count. Pressing back after answering should still show the confirmation with the answered count. Pressing back before answering anything should still skip it. The timer should still show zero-padded mm:ss. Starting the screen with and without the "isWrite" extra should still load the same question sets as before.